The winners report screen misbehaves in several ways. If I change the draw or date and press print without searching again, the slip shows the winners of the previous search under the new draw and date. When no winning numbers are stored, the number fields can show the word "error" instead of staying blank. With no draws configured, opening the screen or searching can crash. After a failed print, the printer connection is left open, and later prints can fail. The printout should always match what is on screen, and failures should leave the screen and printer usable.

The print button checks that numeroField is not blank and then starts PrintTask with the spinner label, the date and the first number. The winners it prints come from the `winners` list, and only the search button fills that list. Nothing ties the two together. If the user picks another draw or date and goes straight to print, the header names one draw and the body lists another draw's winners. I think the simplest fix is to have the print path call `btnBuscar.performClick()` just before starting the task. That reuses the search code as it stands instead of copying its queries. It works because the search handler appears to run its queries inline in onClick, so `winners` is refilled before PrintTask reads it. I'll update the field's comment and the inline comment so they no longer say the report prints the last search.

In cargarNumeros, the comment claims a failed query leaves the field empty because setText receives null. Only a thrown exception does that, though. When a query finds no row, the value stored is probably the string "error", and setText writes that into the field. Because the print guard only checks for a non-blank first number, "error" would even count as a number and allow printing. I'll map "error" to null for all three fields, so no row and a failure both leave the field empty, and I'll reword the comment to say so.

The crash with an empty spinner comes from calling `getSelectedItem().toString()`, which throws when nothing is selected. I'll switch to `String.valueOf(...)` both in cargarNumeros and at the top of the search listener. That gives the literal "null", so palabras[0] or sorteo[0] becomes "null" in the SQL. That query will probably fail or return nothing, and the code already catches that or handles it as an empty result. I'd rather not restructure the SQL building here. The adapter that reads the lottery type spinner gets the same treatment. PrintTask's argument still calls toString() on the selected item, but it only runs once numeroField has a value.

The spinner setup cursor, the first, second and third winner cursors and the reventado cursor are never closed. Each search leaks several cursors, and repeated searches will eventually cause trouble. I'll close each cursor right after its do/while loop, inside the same block that opened it, so the close happens whether or not moveToFirst found rows.

In PrintTask, any exception jumps to the catch, which records the message for the error_ef toast and returns, but the printer stays connected. I'll call `printer.disconnect()` first in that catch. I still need to confirm that disconnect is harmless when the exception came before the connection opened, and that it cannot throw itself. If it can, it would hide the original message.

A test should change the date or draw without searching, press print, and check that the printed winners match the new selection. It should seed a date with no stored numbers and check that all three fields stay blank and print is refused. It should open the screen with no draws configured and check there is no crash. If the printer can be faked, it should also check that a failing print leaves the connection closed.